The save, delete, insert and sync launches pass their dispatcher through the unclear fields W5.N_2.a and W5.N_2.b. A reader cannot tell which thread pool each coroutine runs on. Each launch site should name the standard coroutine dispatcher it uses, so the threading is readable and can be reviewed.

In OnSaveHandler, once beginSave runs and the edit form is hidden, SavePassTask is launched in the captured scope with W5.N_2.a as its context, and the handler returns without waiting. The same pattern appears across the app. Sites that do CPU or UI-adjacent work pass N_2.a, such as DeleteKeyCoroutine, AddEntryAction and VaultRefreshCoroutine. Repository writes pass N_2.b, such as PassesSaveJob, PassListSaveJob, and the alias insert and delete suspends. The names alone say nothing about which pool is meant, and the comments copy the opaque names. I read N_2.a as the default dispatcher and N_2.b as the IO one. I am keeping each site on its current role rather than re-choosing dispatchers, so this stays a readability change and not a threading change.

Here I pass Dispatchers.getDefault() fully qualified, because this file already qualifies W5 names inline. I also update the comment so it names Dispatchers.Default. Files that import N_2 switch that import to kotlinx.coroutines.Dispatchers, and every remaining N_2.a or N_2.b use still needs a sweep. A test should confirm that SavePassTask is dispatched off the main thread on the default pool, and that the repository save jobs run on IO.